CustomProgressDialog's window setup relies on bare numbers, 17 and 2, for gravity and a window flag, with comments explaining what they stand for. That is hard to read and easy to get wrong. Express these values by their named platform meaning, with no behaviour change.

In onCreate, CustomProgressDialog sets the window gravity to 17 and adds flag 2. Only comments tell a reader that these mean Gravity.CENTER and FLAG_DIM_BEHIND. It also sets dimAmount to 0 and alpha to 0.5. The raw numbers make the intent depend on the comments staying accurate. I will use Gravity.CENTER, which needs an import of android.view.Gravity, and WindowManager.LayoutParams.FLAG_DIM_BEHIND, whose class is already in use here. The now-redundant "17 is" comment goes. The flag comment shrinks to the point that still matters: the dim strength comes from dimAmount.

The constants have the same values the comments name, so behaviour is unchanged. The dialog stays centred with dim-behind at zero strength. I am not reordering the odd sequence of setting gravity, then setAttributes, then addFlags, because that is outside a readability fix. The same cleanup applies to SelectPicPopupWindow, whose ColorDrawable(0) becomes Color.TRANSPARENT. No new test is needed beyond the dialog still showing centred and half transparent.